The sprite loader still calls the archive's old file-access methods, listFiles and readFile. The Archive class now names these getFileIds and getFile, so the loader no longer matches it. Update the loader so it builds again and keeps behaving as it does today.

In SpriteLoader, the loop gets the file list for spriteId from SpriteCache.archive. For each file it reads the data. The first two bytes of that data form a big-endian id. The loader uses that id to read file 0 of that group in MathUtil.cacheHolder. Each call passes the same extra arguments as before: the byte -60 for the listing and 1923776823 for the reads. The only problem is the method names. Archive now calls these getFileIds and getFile, so the loader has to use those names.

I considered keeping the old names as aliases on Archive, but that would leave two sets of names for the same operations. Renaming the three call sites is simpler. The null checks, the guard comparison against 1808897098 and the two-byte id parsing all stay the same. Other callers of listFiles and readFile probably need the same rename, and a project-wide build will show any that remain. A test should confirm the loader still returns the same data and still treats a missing group as not loaded.